BaseActivity still calls helper methods by names the shared helpers no longer use, so it falls out of step with the rest of the app and probably fails to build. It logs analytics through EventTracker.logEvent and gets the share image through AnswerBuilder.resolveShareFile. It should use the current names, EventTracker.onEvent and AnswerBuilder.getFileFromUrl. The search, flash-ad and background events must keep reporting the same ids, and sharing must keep attaching the same picture.

BaseActivity reports three events through EventTracker.logEvent: "word_search" when the search action opens SearchActivity, "show_flash_ad" when the flash ad is about to start, and "app_to_background" when onStop finds the app no longer in the foreground. buildShareInfo gets its image file by passing a fixed image URL to AnswerBuilder.resolveShareFile. Other screens such as HomeFragment, CommonGirdViewActivity and CommonListActivity are moving their tracking calls to EventTracker.onEvent. Those that report exceptions are moving to EventTracker.reportError. So this class has to switch to onEvent too, and to getFileFromUrl for the share image. I am renaming calls only. The contexts, event ids, URL and control flow all stay the same. The conditions stay exactly as they are: the check on AdSwitch.isAdEnabled, markResumed running outside that check, and the isAppInForeground test in onStop.

The search case has no break before default. It falls through to default, which only breaks, so that is harmless and I leave it alone. I still need to check whether BaseActivity has any other caller of the old names. I also need to confirm that getFileFromUrl returns the type that setShareFile expects. A test should check that each of the three events still fires under the same conditions with the same ids. It should also check that buildShareInfo still sets a share file from that URL, and that the project compiles once the old names are gone.